ClientSettings keys its per-API scope settings by GoogleApi<?>. The client builders (for example TelemetryClientBuilder) are moving to the Play services Api types, so this no longer fits. Settings should be keyed and looked up by Api<?> so callers holding Api instances can build ClientSettings and query scopes without conversions.

Today ClientSettings stores a Map<GoogleApi<?>, ApiSettings> that the constructor receives. getScopes(GoogleApi<?>) looks up the entry for the given API. It returns the base scopes unchanged when there is no entry or the entry has no extra scopes. Otherwise it returns a new merged set. The builders are being switched to Api.AbstractClientBuilder and Api.Client, so the API handles in circulation are probably Api<?> instances, and a GoogleApi-keyed map would not match them. I am changing the field type, the constructor parameter and the getScopes parameter to Api<?> and importing com.google.android.gms.common.api.Api. I am not adding an adapter or a second map, because that would keep two parallel identities for the same API.

The lookup semantics stay the same. The null-scope-to-empty-set handling in the constructor is untouched, and the merge still never mutates the stored sets. Every caller that builds the apiSettings map or calls getScopes needs a look, so it passes Api instances. Map lookup depends on Api's equals and hashCode, which I should confirm are identity-based or consistent. A test should check three things when keyed by an Api<?>: an unknown API returns the base set, an entry with empty scopes returns the base set, and an entry with extra scopes returns a merged set that leaves the originals unmodified.